The live TV player's audio and subtitle track pickers point at selection handler classes under names that no longer match what the project provides, so this listener does not build. The pickers should use the current handler names, so the build works again and tracks can be chosen as before.

In ActionClickListener, actions 0 and 1 build a TracksAdapter around AudioTrackSelection or SpuTrackSelection, cast from the LiveTvPlayerActivity. They then seed selectedId from the player's audioTrack or spuTrack, falling back to -2, and attach the adapter to the audio or subtitles RecyclerView. The handler types are now known as AudioTrackSelector and SpuTrackSelector. The old names probably no longer resolve, which breaks compilation. Nearby code is being renamed the same way: the PlayerMenuClickListener handlers become AudioTrackSelectedHandler and SubtitleTrackSelectedHandler, and the binding property is now controller. So the simplest fix is to swap the two constructor references and keep the behaviour.

Adding typealiases for the old names would only keep two names alive for one thing. Renaming at the call sites keeps this listener in line with the rest of the player code. The -2 fallback and the sheet opening stay as they are. I still need to check that both selectors take a LiveTvPlayerActivity in their constructor. There is little worth testing beyond a clean build and a manual check that picking an audio or subtitle track still switches the player.